The sign-up screen has some needless clutter. Its country-loading task builds its Gson parser in two steps for no reason, and the country spinner setup looks up the spinner view again every time it runs. The same Gson pattern appears elsewhere, such as the call log screen. Tidy this up without changing behaviour.

Inside doInBackground, the country task creates a GsonBuilder into a local variable and then calls create() on it, only to parse params[0] into CountryResponseBO. The builder is never configured, so chaining new GsonBuilder().create() into one line gives the same Gson. I'm making the same change in CallLogFragment so the pattern reads the same across files, without touching its parse or error handling. setCountrySpinner declares a local Spinner by calling findViewById(R.id.spinner) on each call, even though the activity probably already keeps a spinner reference for its item-selected handling.

I'll drop that local and let setCountrySpinner use the activity's spinner field. That only works if the field exists and is assigned from R.id.spinner before this method runs, which probably happens in onCreate. That still needs a check, because otherwise setAdapter would hit a null spinner. A test should confirm the country list still fills the spinner through custom_spinner_textview and that the drop-down view still works.